The pay proxy's three loops over the "PAY" components (in initialize, onDestroy, and a third method that computes a boolean flag) each copy the map's values into a throwaway local, then iterate it through an awkwardly wrapped for-each header. This is noise that makes a small class harder to read. Tidy these loops so they read plainly, with no change in behaviour, as part of a wider cleanup of needless temporaries.

Each of the three methods does the same thing today. It fetches the "PAY" component map from WASdkProperties, assigns payComponents.values() to a local Collection named values, and then walks it in a for-each whose header is split across two lines. The local is used nowhere else, so I can iterate payComponents.values() directly in a single-line header. Once all three locals are gone, the java.util.Collection import has no remaining use and should go too. Map is still needed. I'll leave the loop bodies alone: the cast to WAIPay after WAComponentFactory.createComponent(component.getPlaf(), component.getModule()) and the null check both stay. Iteration order and semantics are the same, because values() is still called once per loop, on the same map.

I'm not changing anything else. getComponentsByModule could return null, and payComponents.values() would then throw, but that is exactly as true before this cleanup as after it, so it's outside this pass. I'm also not merging the three loops into a shared helper, because their bodies do different things. This matches the other small simplifications elsewhere: inlining temporaries in the observable notify methods, dropping the redundant ternary in WAEvent, and inlining the error message strings in WAUserProxy. No new test is needed beyond compiling and running the existing suite; if one exists, it should confirm that every "PAY" component still receives initialize and onDestroy.